The project screen's tickets tab shows only the bare ticket list. It lacks the container the ticket module is built around: map views, sort and filter, and selected tags. When a ticket is saved, either by a returning activity or by the update broadcast, the tab does a blind reload. The result code is never used, even though a comment says code 2 should mark a saved ticket. The screen also still reads the current project and user through older accessors. The tickets tab should host the full ticket container and hand it each result as it arrives.

Today the activity builds a `TicketListFragment` directly, adds it to the `ProjectPagerAdapter` as the tickets tab, and keeps it in `ticketFragment`. Anything that should refresh tickets calls `reloadTickets()` on it. This happens in the update receiver when `isTicketRefreshEnabled()` is on, and in `onActivityResult` when the result code is 4 or lower. The receiver's comment says result code 2 is passed so the fragment treats the broadcast as a saved ticket. The code passes nothing, so the comment describes behaviour that does not happen.

The tickets tab should be the `EDTicketContainerFragment` from the ticket package. It is a `TicketListFragment.TicketListener` and wraps the list together with the map fragments and the sort/filter dialog. I am changing the field type, the `getTicketsFragment()` return type, the instantiation in the pager setup and the KDoc property note. The `unnamed.TicketListFragment` import goes away and the container's import comes in. The container exposes `handleActivityResult(resultCode, data)`, so the receiver passes 2 with its intent, matching the comment. `onActivityResult` forwards the real `resultCode` and `data` for codes up to 4. Codes above 4 still go to `auditFragment` with the request code. I prefer this to calling the inner list's reload through the container: the container can then decide per result code whether to reload, reselect a map or keep its filter, and the caller does not need to know its internals.

The project accessors change with it. `AppConfig.getInstance().currentProject()` followed by `.info()` becomes the `currentProject` property followed by `.presenter`. The toolbar title now comes from `presenter.projectName`. The options menu, the audits-module JSON lookup and `syncModel` all read from the presenter. On the user side, `SessionManager.getInstance().user.details` becomes `currentUser.contracts`.

The subtle part is keys. The per-project JSON object used to be looked up by `info().id()` and is now looked up by `presenter.contract`. `isProjectEditable` also receives the contract instead of the project id. This only works if the user's contracts object is keyed by contract, which probably holds, but I need to check it. If the key is missing, `getJSONObject` throws. The surrounding try then leaves only the tickets tab, so a wrong key would quietly drop the audits tab rather than crash.

Edge cases stay as they are. The toolbar still null-checks `currentProject` before reading the title. The menu code reads `currentProject.presenter` without a check, as it did before with `info()`. The result routing boundary stays at `resultCode <= 4`. Since the receiver now hands over an intent, I need to look at how `handleActivityResult` treats the broadcast intent's extras compared with an activity result's `data`. Other callers of `getTicketsFragment()` elsewhere in the project need to be updated for the new return type.

A test should pin down several things. With refresh enabled, a broadcast reaches `handleActivityResult` with code 2. With refresh disabled, it does nothing. Result codes 1 through 4 reach the ticket container with the same code and data, and code 5 goes to the audit fragment. The title shows the presenter's project name. The tickets tab is an `EDTicketContainerFragment`. The audits tab is added only when the contract's module flag reads "true" and the audit module is available.